Syncing unsynced invoices reloads the entire sync queue once for every invoice, just to find that invoice's queued payments. With a large offline backlog this gets slow and does a lot of repeated database work. Each bill should still go out with the split or part payments it was queued with, but the queue should be read only once per sync run.

Today syncUnsyncedInvoices loops over invoiceDao.getUnsynced(). Inside the loop it calls syncDao.getAllUnsynced() and does a linear firstOrNull search for the entry whose entityType is "invoice" and whose entityId matches the invoice. That makes the cost roughly invoices times queue size, plus one full queue read per invoice. The queued entry's payload is then parsed with gson to pull out "payments". I'll read the queue once before the loop, keep only the invoice entries, and key them by entityId with associateBy. Inside the loop a map lookup replaces the search. The payload parsing and the orEmpty fallback stay as they are.

One edge case: if several invoice entries share an entityId, associateBy keeps the last one, while firstOrNull took the first. I'll have to check whether the queue can hold duplicates for the same invoice, and in what order getAllUnsynced returns them. Another point is that the snapshot is taken before the loop, so entries queued mid-run are not seen. That seems fine, since the invoice list is also read up front. A test should check that each invoice sends the payments from its own queued entry, that an invoice with no entry sends an empty list, and that getAllUnsynced is called once per run.